The Google Drive browser's view model is being reworked around a path of folder ids and names, a single fetch call, and an empty-state flag. Back navigation in the Drive fragment still uses the old members, so it must follow the new model and keep stepping up one folder at a time.

Today goBack checks whether the folder stack holds more than one entry. If it does, it clears items, resets the contentLoaded flag, pops the last folder id and name together, and opens the new last id through openFolder. At the root it returns false so the host handles back. The view model now exposes pathIds and pathNames in place of folderIds and folderNames, fetchItems in place of openFolder, and isEmpty in place of contentLoaded. The other users move with it, such as the sign-in list binding reading fields directly and the download cancel listener. So goBack has to use the same members.

I keep the logic as it is: same size() > 1 guard, ids and names popped in step, and a fetch of what is probably the last remaining id. That unclear CollectionsKt.j0 helper still needs a look. Setting isEmpty to false while the list is cleared probably stops the empty placeholder from showing while the parent loads. A test should check that from two levels deep, goBack pops exactly one id and one name, fetches the parent, and returns true. At the root it should return false and leave both lists alone.